The member API interface is written against short, unclear names for its annotations, reactive types and body types, so nobody can tell at a glance which HTTP verb or parameter kind each call uses. The account repository also calls it through names like uploadProfile and setDefaultAddress and wraps results in toObservable(), which no longer lines up with the interface. I want the member API to read in plain Retrofit, OkHttp and RxJava terms, agreeing with the other API interfaces, with every endpoint sending exactly the same requests as now.

Right now MemberApi imports things like h.a.n_2, h.a.a_2, p.c0.o_2, p.c0.f_2, l.d0 and l.k0, and every method is annotated with those. The meaning of each letter is unclear from this file alone. OrderApi and MasterApi use some of the same letters, though, and they are being rewritten in step, so I can pin those down from them: o_2 is POST, f_2 is GET, b_2 is DELETE, p_2 is PUT, a_2 is Body and s_2 is Path; neither uses the fully qualified p.c0.n_2, q_2 or l_2, which here become PATCH, Part and Multipart. On the reactive side n_2 is Observable, h.a.a_2 is Completable, and in MasterApi h.a.t_2 is Single. For the multipart call, d0.c_2 becomes MultipartBody.Part and k0 becomes RequestBody.

The underlying problem is not the behaviour of any endpoint. It is that callers and the interface disagree. AccountRepositoryImpl already imports io.reactivex.Observable and Completable in its new form, but today it calls uploadProfile and setDefaultAddress, which the interface spells updateMember and setPrimaryAddress. It also calls toObservable() on results, and the helper behind that goes away with this work. Once the interface returns io.reactivex.Observable directly, those conversions are unnecessary. The repository should call updateMember and setPrimaryAddress and drop the wrapping.

I am choosing a straight one-for-one translation rather than also reorganising endpoints or changing return types. The doc comments depend on the current shapes. getAddresses and getAddressesV2 share a path and differ only in the parsed type. The four point-protection methods share one path and differ only in their annotation. requestPinOtp takes a map of Integer values where the other PIN calls take Strings. Keeping every verb, path string and parameter annotation exactly as it maps means the wire traffic stays identical, and the comments stay true. Because OrderApi and MasterApi get the same treatment, all the API interfaces end up reading alike. I also keep the relative, slash-free paths, so they still resolve under the base URL's path.

The edge cases I care about:

- updateMember is called with a null file part when there is no avatar. The repository relies on that, so Retrofit should probably just omit the part, and I need to confirm it.
- The filePart annotation has no name, which is right for a MultipartBody.Part. The request part keeps its "request" name.
- setPrimaryAddress, deleteAddress, markInboxRead and upsertDeviceToken put their argument into the path, so an empty string changes the URL. I am not adding validation here.
- Completable-returning calls must stay Completable so callers that only await completion keep compiling.

Beyond this file, the repository has to stop calling the old names and stop converting. Its mapper usages for AuthToMemberMapper, AddressResponseMapper and AuthResponseToEmptyMapper also need adapting to the plain RxJava operators. Other callers of MemberApi, and the other API interfaces, probably need a similar look so nothing still refers to the short names.

A test should build MemberApi through Retrofit against a mock server and, for a sample of methods, check the HTTP method and relative path that arrive. That sample should cover the GET/POST/PUT/DELETE split on point-protection, PATCH on updateGoGreen, path substitution for setPrimaryAddress and upsertDeviceToken, and a multipart updateMember both with and without the file part. It should also assert that Completable methods complete on an empty 200 response.